This screen no longer builds against the shared common library. The JSON parser has moved to a new package and its parsing method was renamed. The session helpers that activities reached through the static AppSession class are now reached through the base activity. The action bar setup also calls a method the ActionBar API does not offer. The screen should compile again, request the order detail with the same parameters, and handle the reply as before. It should still stop on an error result and still show the custom title bar with the reminder dialog.

Right now requestOrderDetail fills in userId and accessToken from static AppSession getters. The reply handler parses the body with JsonParser.parseToMap, imported from com.draneza.common.json.parser. It then reads stat and result from the head map and returns early when AppSession.isErrorResult reports an error. In the action bar setup, the custom view is applied through actionBar.g(ActionBar.DISPLAY_SHOW_CUSTOM). That name is unclear, and it is not a method I can rely on. The intent is plainly to turn on the custom display mode, so setDisplayOptions is the correct call.

The common library is being reorganised, and this activity has to follow it. JsonParser now lives in com.draneza.common.data.json and exposes parse. The session state and the error check move from AppSession to the appServices instance that BaseActivity probably provides, and the check is now called handleResponse. Sibling activities are moving the same way. DingdandetailsActivity, CardpayActivity and AddothersActivity all switch to appServices and setDisplayOptions, and AddothersActivity was importing JsonParser from yet another old path. So I'm making the same mechanical swap here rather than keeping a local adapter around AppSession. An adapter would just keep two ways of reaching the session alive. I need to confirm that handleResponse keeps the meaning of isErrorResult, returning true when the caller should stop, because the early return depends on it.

The rest of the handler stays as it is. The casts of head and body to Map<String, Object> and of stat and result to String are unchanged. A missing head or body, or a value of the wrong type, still throws inside the try, is only logged, and leads to no navigation. A test should pin down the parameters sent: txnId 1GHCOM0012, clientKey 204, orderId, and the user and token taken from appServices. It should check that an error stat/result pair stops processing, that a malformed reply is swallowed without navigating, and that the custom title view appears with the text 提醒通知.